Several data-binding classes clear their views' binding tags with an explicit (Object) cast on null in setTag calls, while other classes use a plain null. The redundant cast is noise and makes the code inconsistent. All tag-clearing calls should read the same way, with no change in behavior.

In the DialogLoadingBinding constructor, the tags of titleText, mRoot, progressBar and messageText are cleared with setTag((Object) null). That is probably the single-argument View.setTag(Object), so a bare null resolves to the same method without ambiguity. The cast adds nothing. In other binding classes, some calls already pass a bare null, for example footerText.setTag(null) in the card detail binding, sitting next to cast calls. So the inconsistency is only in how the calls are written.

I'll drop the cast on each of these calls and keep everything else in the constructor as it is: the field assignments, setRootTag(root) and invalidateAll(). The same cleanup goes into the other binding classes that still use the cast, so the whole set reads the same. Before removing a cast I should check that no receiver has a setTag overload that would make a bare null ambiguous. No new test is needed beyond confirming that the project still compiles and that existing binding tests pass.